The filter history screen registers a back-stack listener with the fragment manager every time it is set up and never removes it. Listeners pile up, can fire for a fragment that is no longer shown, and keep old fragment instances from being freed. Each instance's listener should go away when the fragment is torn down.

Right now a local `callback` is built and passed to `getFragmentManager().addOnBackStackChangedListener`, and the reference is then dropped. The teardown path, the one that sets `active` to false, calls `unregisterForContextMenu` and clears `currentFragment` on `ActivityInternetHistory` if it is this fragment, never detaches that listener. The manager therefore keeps it, and through it probably the fragment itself. Each re-creation adds one more listener, and old ones can keep running back-stack logic against a stale fragment.

The fix is to keep the listener in a field typed as the androidx `FragmentManager.OnBackStackChangedListener` and call `removeOnBackStackChangedListener` with it during that same teardown, next to the context-menu unregister. That keeps add and remove symmetric without reworking the listener. One edge case still needs a look: if teardown can run before the setup that assigns the field, the field is null. I expect a null listener to be a harmless no-op, but that should be checked. A test should re-create the fragment several times and confirm that a back-stack change triggers only the current instance's callback.